The share test's polling loop assigns a local `Intent` that is never used afterwards, and nearby test files store activities returned by `runUntil` that are never read. This leaves dead assignments and warnings in the test code. It should be cleaned up without changing what any test checks.

In the share test, `sent` is declared before the wait loop and assigned inside the loop condition from `peekNextStartedActivity()`. That value is thrown away right after the loop, because `sent` is reassigned from `getNextStartedActivity()`. The in-condition assignment does nothing except look as if it matters and draw an unused-assignment warning. I will have the loop only test `peekNextStartedActivity()` for null and declare `sent` at the point where `getNextStartedActivity()` returns it. The loop still runs up to 300 rounds of sleeping and idling the main looper, and the assertions on the subject and text extras stay the same.

The same cleanup applies in the news screens tests. Where the `runUntil` result is never read, I keep only the call, since it is still the wait. In the restart test, the first `editor` assignment goes away, and the variable is declared at the second `runUntil`, probably because it is used later. Behaviour is unchanged, so all existing tests should still pass.